The class names in the desk and dish code no longer match what the classes are. The monitor-screen click listener and the ordered-dish owner type are named for roles they do not play. Rename them across the app so that readers can find the right type, and leave behaviour as it is.

In CallbackDispatcher, kind 0 takes the owner of an OrderedDishLongClickListener as an OrderedDishAdapter. It sets loggedIn to true and reopens selectedDish. Kind 24 casts the holder to MonitorClickListener and writes the plate label and the waste record's id and name onto its activity. Those two types are being renamed project-wide, to HandlerHolder and DeskOrderDialog. This file has to follow: its import, the local variable type in kind 0 and the cast in kind 24 all change. The field accesses stay the same.

I'm only renaming, not adding adapter interfaces or aliases, because the rename already runs through DialogClickHandler, ObserverCallback, BackgroundTask, QuantityDialogHelper and the long-click listener. Nothing in the remaining files should still refer to the old names, and I need to check that. No test is needed for logic. A build should compile cleanly, and kinds 0 and 24 should behave as before.